Across the tax-return dialogs, the caption placed beside each total or amount input is built by the shared label helper as a number spinner. These captions are only descriptive text tied to a model key. They should not appear or act like numeric input controls. The other dialogs should build and declare their captions the same way, so the label next to every amount field, such as the further-deduction, qualified-deduction and partner-tax totals, is a plain read-only caption. Each amount field should keep sharing its key with its caption as it does now.

Right now `createLabel(String)` in `AbstractFormsMainPanelARnP` returns `new NumberSpinner(labelText)`. Every panel that calls it therefore stores its captions in `NumberSpinner` fields. In `OtherDeductions` that covers `detailAmountField`, `qualifiedDeductionField`, `freeTextTotalField`, `employmentPartnerTaxField` and `assetsInvestmentsField`. Each one sits next to an `AmountField` input that uses the same key. Other panels do the same. Some call the helper, as `RevenueEmployed` and `RevenueEmployedSubdialogs` do, and some construct the spinner directly, as `MovableAssetsInsurances`, `DeductionAlimony` and `HandicapCosts` do.

The root problem is the component type. These objects exist to show the text for a key beside an input. A spinner is an input widget, so the declared type misstates what they are and probably gives the user something that looks editable next to the real amount field. The naming makes this clearer still: the fields and getters are called "Field" or "Label", and the base method is named `createLabel`. Only the type disagrees.

My plan is to switch the caption component to `FieldLabel` from `com.calbetra.swing` everywhere. I change the base helper's return type and constructor, then every field declaration, getter return type and direct `new NumberSpinner(key)` call in the dialogs. I could leave the declarations typed as `NumberSpinner` and change only what the helper builds. That would not compile, and it would keep the wrong intent in the code. I could also use `LocalizedLabel`, which these files already import. But `LocalizedLabel` is used for separate static headings such as `securitiesTaxLabel`. The captions here take a model key in their constructor, so I keep the same one-argument key constructor with the new type. That keeps every call site a like-for-like swap and leaves the layout code untouched, including `FormGridLayout.Constraints` spans like the two-cell caption in `HandicapCosts`.

The key pairing is the delicate part. Several getters document that the caption and the amount input share a key, for example the qualified-deduction key and `employmentBothPartnerTaxKey`. `getCashValueField` notes the same for `cashValueKey`. That sharing has to survive the swap. I only change the component type, and every key argument stays exactly as it is. The doc comment on `getQualifiedDeductionField` still talks about a spinner. I'll leave its wording alone here, though it probably deserves a later look.

The scope reaches beyond this file. Every subclass of `AbstractFormsMainPanelARnP` that holds the helper's result needs its declarations retyped. Every panel that imports `NumberSpinner` only for captions, including the personal-dialog panel and the prerecording `HandicapCosts`, which extends `FormsMainPanel` directly, needs its import swapped. I'll search the whole project for any remaining `NumberSpinner` use, because some panels may not be covered by this pass. I also need to check whether any caller relied on spinner-specific methods, since those calls would now fail to compile.

For tests, each affected dialog should build without error. The caption beside each amount field should be a `FieldLabel` showing the text for its key. I also want to check the shared keys, such as the further-deduction, qualified-deduction, free-text total, partner tax and cantonal investments keys: a value entered in the `AmountField` should still update the model under that key, and the caption should remain non-editable.